Several continuation and callback classes declare local variables that only copy a static constant and are never read, such as FullScreenPromptActivity.NO_VALUE and PracticeActivity.NO_VALUE. These assignments add noise and compiler warnings. They should go, and behaviour should not change.

In FullScreenPromptCallback, both the case 0 branch and the fall-through path assign FullScreenPromptActivity.NO_VALUE to a local named noValue. The success branch also stores PracticeActivity.NO_VALUE in a local n just before PracticeHelper.startPractice. None of these locals is ever read. The real work is recording the error to Crashlytics on failure, calling ctx.finish() and starting practice, and that does not touch them. The same dead pattern shows up in NextUnfinishedSubTopicProvider, ToastOrRecreateTask, ScreenTransitionAction, FullScreenPromptClickListener, ScoreAnimator and DeferredAction, so I clean them all up together.

Deleting the dead locals is enough. There is no point passing the constants anywhere, because nothing uses them. The only risk is that reading a static field could trigger class initialization. These are probably compile-time constants that get inlined, but that is worth a quick check. If that holds, the fault path, the null-versus-Unit return and the finish-then-startPractice order stay the same. A test of the faulted and successful paths should pass unchanged.